The logistics row's click handler calls a listener method named openWebPage. That method actually opens the logistics screen for a logistics number and order id, and its parameters are called para1 and para2. Readers are misled about what the click does. Rename it to describe the real action, with meaningful parameter names.

Today the logistics item binding reads logistics and handler when it is clicked. It calls handler.openWebPage(logistics.getLogisticsNum(), logistics.getBizOrderId()) only when both are non-null. The DetailListener implementation passes the two values straight to AppNavigator.openLogistics, so no web page is involved. The generic name and the para1/para2 parameters hide the argument order. That order matters because the parameter names on AppNavigator.openLogistics itself read bizOrderId and trackingNo, in that order. I'm renaming the listener method to openLogistics(logisticsNum, bizOrderId) and aligning AppNavigator's parameter names the same way. The order-list listener's openPage gets the same treatment, so one name means one action everywhere.

The binding keeps its null checks and argument order. Only the call target and the comment referring to openWebPage change. Every DetailListener implementer and the interface need the new name too. Any layout or generated code that still references openWebPage probably needs a look. A test should click a logistics row and check that the logistics screen receives the logistics number first and the order id second.